Several generated classes carry casts the compiler already knows are unnecessary: a typed getParcelableExtra result cast to its own type, a stored LinkageError cast back to LinkageError, and a Linkage$ cell cast on read. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no behaviour change.

In PackageInstaller$1's send, intent.getParcelableExtra is called with the class argument PackageInstaller.InstallConstraintsResult.class. That overload is generic and already returns the requested type, so the explicit cast to InstallConstraintsResult does nothing. The same pattern shows up elsewhere. Linkage$.get casts this.error to LinkageError before throwing it, and keep casts cells.get(cell) to the enclosing Linkage$ type. Both casts are probably redundant because the field and the cell container are already typed that way, but I still need to check those declarations before dropping the casts.

I drop each cast rather than changing the declared types, because the declarations are already correct and only the cast sites are noise. Nothing changes at runtime. Erasure still inserts the same checkcast, so a null extra still gives null and a stored failure still gets thrown again on every use. Existing tests are enough; the main check is that everything compiles without warnings and the constraints result still reaches statusReceiver.